Sharing a made or saved cartoon doesn't work on current Android versions. The share sheet gets a plain file path, which the system refuses to hand to other apps, so the picture never reaches the receiving app. Sharing should give the chosen app a content link it is allowed to read, for both the editor's share button and the history list's share button. While in this code, the image helpers should stop leaking open file streams, and the temporary bitmap should stop staying alive when writing a picture fails partway.

The share helper builds an ACTION_SEND intent and puts Uri.fromFile(new File(photoPath)) into EXTRA_STREAM. On newer Android versions, a file:// URI leaving the app is rejected, and even where it isn't, the receiving app usually can't read a file in our storage. So the share is broken rather than just old-fashioned. The fix is to hand out a content:// URI and let the receiver read it.

I'll get that URI from FileProvider.getUriForFile, using finalActivity (already in scope) as the context and the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. Deriving the authority from the package name keeps it right for any application ID. The Uri import then goes unused and can be dropped. For this to work, a provider must be registered in the manifest under that authority, with a paths resource covering the directory the cartoons are saved to. That directory is probably the one getOutputDirectory returns, but it needs a check. Otherwise getUriForFile throws for files outside the configured roots.

The stream handling in this file has gaps of its own. getArrayMap opens the "cc" asset and never closes it. saveImage opens a BufferedOutputStream and leaves it open if compress throws. The PNG-writing path has the same leak, and it also skips recycling its temporary bitmap when the write fails. I'll close the asset stream after reading it. The two output streams move into try-with-resources. In the PNG path, a finally block recycles the temporary copy, and only that copy; the caller's bitmap stays the caller's. The explicit bos.close() inside the blocks becomes redundant but harmless, because closing twice is fine. I'll leave the existing catch blocks and their boolean return values as they are.

Tests that compared EXTRA_STREAM against Uri.fromFile need to expect the FileProvider URI for the same file. A main-activity test should check the URI's authority and that the content resolver can actually open and read it. FileProvider caches its resolved roots statically, and each Robolectric test has its own file directories. So the shared test rule should clear that cache before each test; otherwise later tests would resolve paths against an earlier test's folders.